Late answers from the app's HTTP requests can still reach the screen after a test ends and leak into the next test. Each test class needs its own way of waiting for them, and those waits differ. Every backend test should end with its requests answered and handled, so tests stay independent.

Right now QuizRoundTest has its own static settle(). It waits until the OkHttpUtils client's dispatcher has no running calls and then idles the main looper. MainScreenTest has a different settle() that just waits half a second. Neither runs at the end of a test. So a request a test starts but never waits for can finish during the next test and change its state. The fix is to move the dispatcher-based settle() into the shared Backend base class as a public static method, because it waits for a real condition instead of a fixed time. Backend then calls it from an @After method, drain().

Once that is in place, QuizRoundTest's copy and its OkHttpUtils import go away, and MainScreenTest's timed version is dropped. Callers such as QuizRoundTest and MainScreenTest now probably resolve to the inherited settle(), but that needs a check. StoreRegisterTest's upload wait also needs a look. Two uploads in the same second share a stored key, so counting upload rows is unreliable, and the wait should key on the toast instead. A test should confirm that a later test never sees a response from an earlier one.